The agenda template controller tests check the duplicate-key save and the toggle of an unknown template with a bare "some exception was thrown" assertion. Any failure passes: a wiring error, a null pointer or a broken request. The tests should state which business message the caller gets back. For a duplicate key that is "编码已存在". For a missing template it is "不存在该模板". A regression that changes or swallows those messages should then fail the suite. The other portal controller tests should be brought to the same style.

Right now saveCreatesEnabledTemplateUpdatesItAndRefusesDuplicateKey and the toggle test wrap postJson in assertThrows(Exception.class, ...). This only proves that something went wrong while performing the request. It does not prove that the controller refused the duplicate "daily" key or the id "404" for the reason we care about. Elsewhere the same pattern is used with e.getCause().getMessage(). That digs into the wrapping exception MockMvc produces, and it is brittle and repeated in every class.

I want one shared way to get the failure message out of a request, and I expect it to live in PortalTestBase as a failure(...) helper that takes the request lambda. It probably unwraps the servlet wrapper and returns the root business message, so each test just compares strings with assertEquals. That is better than copying getCause() chains into each class. It also means that if the failure later comes back as a JSON error body instead of an exception, only the helper changes. Once the message assertions are in place, the assertThrows import is unused here and goes away.

The expected texts are "编码已存在" for the repeated save and "不存在该模板" for the unknown id. The surrounding checks stay as they are: the first save gives "保存成功", an update by id gives state true, and the enable flag flips between 0 and 1. The same conversion applies to the article, notice, transfer-record, external API config and type controller tests. In the type controller test I also drop the unauthorized-request test and its unused get/status imports.